The contact-update input encoder is written against opaque one-letter interfaces and writer methods (`f`, `g`, `a`, `f(...)`). This makes it hard to read and leaves it out of step with the other GraphQL input marshallers in the package. It should implement the Apollo input-marshalling contract directly, with descriptive names, and send exactly the same fields as it does today.

Today `ContactUpdateEncoder` implements `f` and overrides `a(g writer)`. It always writes `authToken` through `writer.f`. It writes `phoneNumber`, `email` and `loyaltyId` only when the holder's `b` flag is true, passing the holder's `a` value. The single-letter names say nothing about intent. The neighbouring input classes (`AuthTokenInput`, `PhoneVerificationWriter`, `EnrolmentInputMarshaller`, `ContactUpdateInput`) are moving to Apollo's `InputFieldMarshaller` and `InputFieldWriter` at the same time. I want this encoder to implement `InputFieldMarshaller`, override `marshal(InputFieldWriter)`, and call `writeString` for all four keys, since every value here is a string.

I am deliberately keeping the behaviour the same. The key names, their order, the unconditional `authToken`, and the rule that an optional key is written only when its flag is set all stay as they are. I keep reading `.b` and `.a` on the contact fields. In the sibling marshallers the optional holder is `Input` with `defined` and `value`, so I still need to check which holder type `ContactUpdateInput2` uses and confirm those accessors still compile. A test should build a `ContactUpdateInput2` with a mix of set and unset fields, plus one field that is set with a null value. It should then assert that `authToken` is always written, that unset keys are absent, and that a set null is written as null.